The shared list base fragment no longer builds against the updated common UI pieces. The status view's empty and error states now take differently named arguments, the list adapter exposes its item count as a method call, and the RecyclerView setup helper renamed its decoration parameter. Every list screen inherits from this class, so all of them are blocked. Bring the base fragment in line with those APIs without changing what users see: the same empty and error states, the retry and "重新加载" behaviour, paging and the footer. Also let list screens receive a business-type value through their fragment arguments, defaulting to 0, so subclasses can filter or label their content by it.

The fragment calls `systemView.showStatus` for an empty first page and `systemView.showContent` from `showError`, passing `imgRes`, `desc`, `btnText` and either `btnClick` or a trailing lambda. It reads `adapter.size` as a property when it works out `hasMore` and decides whether the footer shows. It passes `itemDecoration` to `setupRecyclerViewWithLayout`. The shared components now use other names: `icon`, `title`, `positiveButtonText` and `listener` on the status view, `size()` on the adapter, and `decoration` on the setup helper. So this class fails to compile until each call site is updated. The meaning of each argument stays the same, so this is a mechanical rename.

In `showError` I'm moving the retry body from a trailing lambda into a named `listener` argument. The status view's signature has probably changed so that the lambda no longer binds to the last parameter, and naming it removes any doubt. The body stays as it is: call `refreshContent(keyword)`, then `callback?.invoke()`. For the empty state I keep `positiveButtonText = ""` and `::onRetryClick` as the listener. I also keep `showError` calling `showContent` rather than `showStatus`. Why the two states use different methods is unclear, but switching one now would change behaviour, and that isn't this task.

The paging logic keeps its semantics. `hasMore` is still `recordCount > adapter.size()`. The one-shot global layout listener still shows the footer only when the adapter holds items and there is no more to load. It still calls `notifyDataSetChanged` and then removes itself. One thing to confirm is that `size()` returns the data item count, and not a count that includes the footer. If it included the footer, the comparison would be off by one, and the last page would be treated as complete one page too early.

For the business type I'm adding a `protected var` backed by `argumentOf(0)`, next to `pageSize`. Subclasses and their factories can then set it the same way they already set page size. The default of 0 keeps existing screens as they are. Subclasses that fetch data will probably need a look to pass it along, but nothing here reads it yet. Tests should check four things. An empty first page shows the status view with the error image and empty hint. The error state's button triggers `refreshContent` with the current keyword and then the callback. With 45 records and 20 per page, `hasMore` is true after the second page and false after the third, with the footer shown only then. The business type reads back as 0 when the argument isn't set.